The document viewer in the web page screen has its service address hard-coded as a private string inside that screen. Other screens likewise scatter request paths as literal strings. Endpoint addresses should be kept in one shared place. That way, changing a server or viewer address means editing a single spot, without hunting through individual activities and risking them drifting out of sync.

Right now WebActivity declares a private static VIEWER_URL string holding the document-viewer service prefix. It uses it in two places. First, loadUrl concatenates it with the encoded file address, urlEncoder. Second, shouldOverrideUrlLoading parses it to get the viewer host, then keeps only http or https links whose host matches that viewer host. The need is consistency: the neighbouring activities (BoxDetailsActivity, SubmitActivity, ReportActivity, SentimentDetailsActivity, MineReportActivity) are being moved off inline path literals onto the shared Constant class in the utils package. This screen should read its viewer prefix from the same place, Constant.PDF_URL, rather than keep its own copy.

I'll drop the private field, import Constant, and use Constant.PDF_URL in both spots. Keeping the field and just pointing it at the constant would leave a needless alias. The value itself must stay exactly what VIEWER_URL holds today, including the trailing query key that urlEncoder is appended to. If it doesn't, the loaded address breaks and the host check in shouldOverrideUrlLoading changes behaviour. Constant.PDF_URL probably already exists or is being defined alongside this. I still need to check its exact value. A test should pin down that the loaded URL equals the prefix plus the encoded file URL, and that links on the viewer host with http or https are still recognised by the override.